In the CacheConfig rate check, the local names `rateCache` and `online` are confusing. `online` reads like a connectivity flag, but it holds the rate fetched from the remote config, and the two names don't mirror each other. Rename them so that the cached-versus-remote comparison reads clearly. Behaviour must not change at all.

Right now the block reads the stored rate from PrefsManager under `rateKey` into `rateCache` and reads the server value through `getRemoteString` into `online`. If the two differ, it computes a result: "-1" for 0, "1" for 100, otherwise a random draw against `nextInt(100)`. It then stores the new rate and the result. The trouble is naming only. `online` suggests a boolean network state, and `rateCache` against `online` hides that both are rate strings from different sources. I'm going with `cachedRate` and `remoteRate` because they share a suffix and state their source, so the inequality check reads like the comment above it.

This is a pure local rename inside one function, so nothing outside needs to change. The keys, the default "0", the repeated `toInt()` calls, the catch that falls back to `defaultResult` on non-numeric input, and the off-by-one noted in the comment all stay as they are; changing any of those belongs in a separate change. Existing tests should pass unchanged. Any test here should pin the outputs for remote values of 0, 100 and a non-numeric string, and check that nothing is stored when the remote and cached values are equal.